When a user taps a link in a link-enabled text view and lifts their finger normally, the link stays drawn in its pressed highlight. The highlight only clears when the touch is cancelled. After a completed tap, links should return to their normal appearance.

The movement method remembers each span pressed on ACTION_DOWN in the static pressedSpans list. Its doc comment says this is so ACTION_CANCEL can clear the highlight. The cancel path resets pressed, redraws the span and invalidates the widget. Nothing does the same on ACTION_UP, so after an ordinary tap the span keeps pressed set to true and stays highlighted. I plan to add an ACTION_UP branch that runs the same reset loop and then clears the list. It will not return early: it falls through to the existing position handling, so the click should probably still be dispatched as before.

An edge case is a finger that moves off the link before lifting. That span is still in pressedSpans, so it gets cleared as well. The list is static and shared across widgets, so invalidating the current widget may not repaint a span that belongs to another widget. That needs a check. A test should press then release a link and assert that pressed is false, the list is empty, and the click still fires.